A delayed finish scheduled from a Java base fragment can crash the app. If the fragment detaches from its activity, for example because the user navigates away or the activity is already being torn down, the scheduled callback throws a NullPointerException. Nothing should happen in that case.

The fragment schedules a Runnable on TaskExecutor with a delay of KindConstants.Codes.FINISH_DELAY_MS. When it runs, it calls getActivity().finish() without a check. The callback fires some time after scheduling, and by then the fragment may have left its activity. In that case getActivity() returns null and the callback throws. The fix is to read getActivity() once into a local Activity and call finish() only when it is not null. If there is no activity, there is nothing left to finish, so skipping the call is the correct result. The android.app.Activity import is needed for the local variable. Cancelling the scheduled task when the fragment detaches is probably the cleaner route, but whether TaskExecutor.schedule returns a handle needs a look, and the null check covers the crash either way.

A test should schedule the finish, detach the fragment before the delay passes, and check that nothing throws. A second test should check that finish() is still called on the activity when the fragment stays attached.